The photosphere large-image loader misbehaves when things go wrong. If the cursor query throws, the cursor is never closed. If metadata reading fails, the file descriptor or URL stream is left open. A local file that cannot be decoded crashes the load instead of failing cleanly. When an image has no metadata, the parse gets zero dimensions instead of the bitmap's real size. The listener is also read without the lock that guards it when it is set. The loader should release its resources, fail gracefully, and report consistent sizes.

Today the loader queries the content resolver and closes the cursor only on the success path, inside the try. If getString or anything before the close throws, the empty catch swallows the exception and the cursor leaks. The same thing happens with metadata. For a file-descriptor source, readMetadata runs on fd.createInputStream() and fd.close() follows on the next line. For a URL source, readMetadata runs on the opened stream and inputStream.close() follows. In both cases an exception from the metadata reader skips the close. The outer handling probably discards the result, but the handle stays open until garbage collection.

I'm fixing these with finally blocks rather than adding closes to each catch. The cursor is declared outside the try, so a finally that null-checks it and closes it covers every path, and the early close inside the branch can go. For the fd and the URL stream I wrap only the readMetadata call in try/finally. That keeps the existing behaviour, where a metadata failure still propagates and aborts that source, while the handle is always released. Using try-with-resources would be tidier, but I'm unsure the minimum Android level allows it for these types, so I'm keeping the explicit form.

In the local-file path, TextureManager.getSizedArbitraryBitmap can return null for an undecodable file, and b.getWidth() then throws. The other sources already report failure through cacheCopied, so I guard on b != null and set cacheCopied to false otherwise. The whole loadable path then ends the same way for every source.

The no-metadata branch calls parseMetadata(null, 0, 0, parseResults) even though width and height were just taken from the bitmap. addBorderIfNeeded then receives fullWidth and fullHeight, which are probably derived from zeros, so the border logic and any later layout see a bogus full size. Passing the real width and height makes this branch match the metadata branch. In the task's listener notification, the listener is read under synchronized(this), which is the task's own lock. It is probably assigned under the loader's lock in setTaskListener, so I nest a synchronized block on PhotosphereLargeImageLoader.this around the read. The lock order is inner task, then loader. I still need to check that nothing takes them in the reverse order.

Related work in the large-image tile code adds null checks on region decoding, recycles BitmapRegionDecoder instances and corrects the border offset. It is the same theme of failing cleanly and keeping geometry right. Tests should cover a few cases. A cursor whose getString throws should end up closed. A metadata reader that throws should leave the fd or stream closed. An undecodable local file should yield a failed load with no crash. An image with no metadata should produce parse results sized to the bitmap rather than zero.